The static config handles on the main plugin class have cryptic abbreviated names: myt, par, struc, movi and itemsg. Code that reads the mythics, particles, structure, movement and item-group files is hard to follow. They should be renamed to descriptive names: mythics, particles, structure, movements and itemGroups.

This file has a version lookup that switches on the config type. For MYTHICS, PARTICLES and STRUCTURES it reads the stored version through KinglyBosses.myt, KinglyBosses.par and KinglyBosses.struc. Those short names say little about which YAML document they hold. That matters most where "structure" sits beside a separate "structures" field, and where "myt" maps to Mytic.yml. I'm renaming the fields on the plugin class to mythics, particles, structure, movements and itemGroups. Because the fields are public static, every reference has to move with them or compilation breaks.

Here I only swap the three field references. The keys read stay exactly as they are, including the misspelled "MyticVersion", so existing files still resolve. The GROUPS case and the default fallback to getExpectedVersion also stay unchanged. The same sweep is needed in the mythic spawner, the particle config, the capsule generator, the block movement starters, the boss death rewards, the reload command and the menu. The file names passed to YamlDoc stay the same.

A successful build is the main check. A version-check test should confirm that each type still returns the value from its own file.